When uploading an offline patrol, a server answer of code 619 shows an "upload failed" dialog that offers to remove the task from the device. Confirming it does not reliably remove the task it named: the deletion uses whichever task is selected at the time of the tap, not the one shown in the message, so the stale task can stay behind. Confirming should delete exactly the task named in the dialog. The behaviour also needs test coverage: uploading is refused until required items are filled or points are skipped, and a 619 answer drops the local copy.

In `deleteLocal`, the dialog's message (`upload_failed_complete` plus the SN) is built from `selectPatrolTask`. The positive button's listener, though, reads the `selectPatrolTask` field again only when the user taps. The click comes later, after the upload flow may have gone on, so the field can by then point at another task or be cleared. That is probably the cause of the task not being removed. The fix is to copy `selectPatrolTask` into a final local `task` when the dialog is built and pass that to `OfflineSaveFile.deletePatrolTask`. A copy at build time is simpler than passing the task in as a parameter. It keeps the method's signature and callers as they are, and it ties the deletion to the same object the message describes.

In the test class, the shared `confirm()` helper clicks the positive button and returns. Work that the click posts to the main thread may not have run yet, so the next assertion can look at stale state. I want it to idle the main looper after the click, which means importing `Looper`. Every test that confirms a dialog then sees the result of that confirmation.

The new test should walk the real flow. It signs in, downloads a patrol, opens it from the local list (mode 3) and starts it. Then it tries to upload everything from mode 1 and checks that the toast reads `must_write_task` followed by ":XJ2503001". Next it skips the first patrol line with the reason "现场无法到达", which should make the task uploadable without any values. After that it sets the stubbed `queryPatrolTask` record's state to 5, which I expect makes the fake server answer 619; that mapping still needs a check against the stub.

On the second upload the test waits for a showing dialog titled `upload_failed`, confirms it, and asserts that `queryPatrolTaskByID(1L)` returns null. It also asserts that the record's "rs" object is still empty, so no results were stored for the rejected task. The `waitFor` has to match on the title because the upload confirmation dialog is showing just before the failure dialog appears.